The image helper can't turn a drawable resource into a bitmap when the caller supplies a context. Some resources are vector or XML drawables, and decoding them directly gives nothing. Callers need a bitmap for any such resource, through their own context.

ImageUtils already has helpers that return a Bitmap, and scale handles a null bitmap by returning it unchanged. None of them takes a Context to reach resources. BitmapFactory.decodeResource returns null for anything that is not a raster image, such as vector or shape drawables. So callers that pass a resource id from their own context need a path that still gives them pixels. I'll add an overload that takes a Context and a resId. It tries decodeResource first, because raster images get the cheapest path that way. If that returns null, it falls back to context.getDrawable and draws the drawable into an ARGB_8888 bitmap on a Canvas.

Shape drawables often report -1 for their intrinsic size, so I clamp width and height to at least 1. If getDrawable returns null, the method returns null. I should check whether Canvas and Drawable are already imported in this file. Tests should cover three cases: a PNG decodes directly, a vector resource yields a bitmap of its intrinsic size, and a shape with no intrinsic size yields a 1×1 bitmap.